When a user leaves a resource in WSWebViewActivity, the code that records time spent on it still calls a ChapterApi method that the library no longer offers. The reading history is not recorded, and the app may not build. The save needs to go through ChapterApi's current name again.

At the point where the web view resource closes, the activity stops historyTimer and takes the time spent. It then builds a ChapterApi and calls saveResourceHistory with the book id, chapter id, resource type and name, the start time, the current server time, the time taken, the user id, resourceId, topic name, tempweblink, SelectedChapter, batchId and instituteId. The library side of ChapterApi appears to have been renamed. Other callers are moving the same way: customSnackBar's showMessage becomes show, and ChapterCallBack becomes ChapterCallback. So the old method name is probably gone, and this call no longer resolves.

I will only rename the call to saveUsageHistory and keep every argument in the same order. That assumes the new method takes the same parameter list, and I still need to check that against ChapterApi. I should also search for any other callers of saveResourceHistory that need the same rename. A test should check that closing a resource records one history entry, with the correct time taken and server end time.